The logging interceptor reads and logs every request body as a UTF-8 string, whatever its content. Binary uploads such as images, files or multipart payloads come out as garbage in the logs and get buffered in full. Bodies should be logged only when they are actually text.

Right now LogInterceptor takes any non-null request body, writes it into an okio Buffer with writeTo, and reads it back as a UTF-8 string. For JSON or form posts that is what we want. For binary content, such as an octet-stream upload or multipart with file parts, the result is unreadable and the whole payload is copied into memory. Those bodies may also be one-shot or expensive to write. The fix is to gate the buffering on the body's content type.

I'll add a small check on the RequestBody's MediaType. It accepts type "text", any subtype containing "json", and "x-www-form-urlencoded". A missing content type counts as not text, so requestBody stays null, which matches the existing null-body path downstream. I'm using an allowlist rather than excluding multipart or octet-stream, because unknown binary types should default to not logged. Tests should confirm that JSON and form bodies are still logged, and that image, multipart and no-content-type bodies are not logged.